In FileUtil, checkDirectoryExistsAndWritable reports a literal 104 as the status code in all three of its failure paths: the directory is missing, it is not a directory, or it can't be written. Readers and callers cannot tell what 104 means or keep it in sync with the shared status-code definitions. The failures should carry the project's named "can't write destination" code so they stay consistent and readable.

Today checkDirectoryExistsAndWritable builds an error IStatus through the artifactrepo StatusUtil.getError in three places, each time passing the raw integer 104. The first two cover a path that does not exist and a path that is not a directory, both with the "does not exist" message. The third covers an IOException while creating and deleting a dummy file, with the "can't write" message and the exception attached. On success it returns Status.OK_STATUS. The magic number hides intent, and if the shared code ever changes, this method would quietly diverge.

I'll swap each literal for IStatusCodes.ERROR_STATUS_CANT_WRITE_DESTINATION. I still need to confirm that the constant exists, that it is accessible from this class, and that it probably equals 104. If it does not, callers that compare against 104 will behave differently. That would need a look, and FileUtil may also need an import. Messages and the exception argument stay the same. A test should check that each of the three failure cases returns a status whose code equals that constant, and that a writable directory yields OK_STATUS.